The chat conversation screen, which shows the message list and then a blocked notice or the input, is hard to read and review. Its composable calls go through helpers whose names are unclear and say nothing about what they do: attaching the modifier, setting node properties, building the lazy column, loading strings, adding padding, drawing the button. I want these calls to read by what they do, under the same names used in the other screens, so the layout and the blocked and unblock logic can be followed. Nothing may change for users: same layout, text, padding and actions.

This lambda builds a column. It opens a layout node with the Z, k or i0 sequence and sets the measure policy, locals, composite key and modifier on it. It puts the lazy message list inside, then picks one of several branches. When `conversation.blockedByStaff` is set it shows the staff-blocked text. When `blockedByMe` is set it shows a padded row with the blocked-by-me text and an unblock ghost button wired to `GhostAction`. When `conversation.blocked` is set it shows the blocked-by-other text, and otherwise it goes to the input branch. The logic is fine. The trouble is that almost every call goes through a helper with a name like `vp1.U`, `g41.I`, `o71.e`, `o71.e0`, `ya.a0` or `ya.q`, so the reader has to remember what each one does.

My plan is to call each helper by what it does: materialize the modifier against the composer, set a node property through a setter, build a lazy column, look up a string resource, add padding, and draw the app button. Other screens are getting the same names for the same helpers, with `ComposeRuntime.set` and `ModifierFunctions.materialize` in the box layouts and `ModifierFunctions.background` alongside them. Using one name per helper across files matters more than choosing my own names here. I thought about leaving the calls alone and adding comments, but comments drift, and the same unclear calls would still sit in every other composable. Local wrapper methods in this class would have the same problem.

The risk is mixing up helpers whose short names look alike. `o71.e` builds the lazy column and `o71.e0` loads a string, so they must map to different targets. `ya.a0` is padding and `ya.q` is the button. `g41.I` is the property setter, but `g41.E` is a different call. `i03.t`, `kb0.c`, `UiHelpers.g` and the typography calls on `nj4` are also outside what I am naming here, so I leave them as they are. Every argument has to stay exactly in place. That includes the changed-flag integers 24960 and 488 on the list call, 432 and 0 or 384 and 2 on the texts, 12585984 and 116 on the button, and the 12.0F padding. These encode defaults and stability masks, and one shifted value would quietly change recomposition.

The group bookkeeping must not move. `W` opens a group with a fixed key in each branch. The staff-blocked and other-blocked branches close with a single `p(false)`. The blocked-by-me branch closes its inner node with `p(true)` and then its group with `p(false)`. Renaming the calls inside these branches does not touch this, and I will keep the order of calls within each node as it is.

Other composables call the same helpers, and they should move to the same names at the same time so that neither name is left half-used. The new names have to point at the same implementations the old ones do. I still need to check that each of them exists in the project with matching parameter lists before I touch this file.

Behaviour should be identical, so the tests should confirm that nothing moved rather than look for anything new. A UI test can render the conversation in each state. With `blockedByStaff` set, it should show the staff-blocked string with 12 dp padding. With `blockedByMe` set, it should show the blocked-by-me text and an unblock button that runs `GhostAction` for the controller when clicked. With only `blocked` set, it should show the blocked-by-other text. With none set, the input branch should render. The list should still use the given `listState` and content padding, and scrolling it should work as before. Recomposing with an unchanged controller should reuse the remembered unblock action.